When the ad config has no app id for the mediation network, the SDK manager correctly refuses to start mediation. But once refused, it stays stuck: a later config that does carry the id never gets mediation started. A refused start should allow a retry with a corrected config.

In the test, `start(",'id':''", "")` builds a manager whose config has an empty network id. The init attempt reports "error -1", and nothing starts. The problem is that the manager probably records that refusal as a finished or failed init. On the next init call it then returns that stored outcome, or skips the work, instead of reading the config again. The fix I want is to treat the missing-id case as "not attempted". The manager should not keep it as a terminal state. A later call with a valid config should then go through the normal start. I don't want to reset the whole manager for this, because a real failure from the SDK itself should probably still be remembered.

The test pins down the sequence. First the refusal gives "error -1". Then I assign `refused.config` with the id present and call `initResults` again on the same instance. That second call must yield exactly "ok". The existing case where a config has no network at all should behave as before. I still need to check how the manager stores its init state and any listener lists, so that the second call doesn't also replay the earlier error.